The goods screen tests check that listed goods appear in the goods container. Nothing yet checks the shop home screen. We need a test proving three things: the category list shows its basketball gear category, the brand tab shows the brand row, and picking a brand lists only that brand's goods with the brand's name in the header. Without this, a regression could go unnoticed. For example, the brand filter might be ignored, or the wrong brand name might show. The test should run against the same seller/buyer session setup the other goods tests use.

The existing goods test lists a goods item as the seller, then opens GoodsContainerActivity as the buyer. It waits until `titles(container)` contains the title. I want the same pattern on GoodsHomeActivity. I seed two goods with distinct, nanoTime-suffixed titles so reruns against a shared backend don't collide. One gets `"brand_id":2` and the other `"brand_id":1` through the extra-fields argument of `seller.listGoods`. After `buyer.inApp()`, I build the home activity and wait on the classify RecyclerView until it shows "篮球装备". For that check I use a shared `ScreenTestSupport.shows` helper on the RecyclerView. The other screen tests probably lean on the same helper, so I don't need a local one here.

Next I click the brand tab (`tv_home_tab_brand`) and wait until `rv_goods_home_brand` is shown and has exactly six children. That count depends on the seeded brand list, and it probably needs a check against the fixture. I click child index 1, which I expect to be 安踏, the brand with id 2. Then I assert three things: `tv_brand_tip_name` reads "安踏", the anta title is listed, and the lining title is not.

The negative check is what catches the bug I care about, where the brand filter is silently dropped. I put both conditions into the waitFor predicate itself. Otherwise a partially loaded list could pass or fail by timing. The one edge I'm unsure of is whether `titles(home)` searches the whole activity, including the brand result fragment. It is used on the container, but this needs a look for the home screen. The new code needs imports for assertEquals, TextView, RecyclerView and ScreenTestSupport.